HomeActivity is hard to read in two places. The ViewPager scroll-state callback takes a parameter named only `i`. The background location thread builds its result in an array called `mlongitude`, although the array holds both latitude and longitude, and it tags the message for the handler with a bare literal 9. The goal is clearer names and a named message code, so readers can tell what each value means. Runtime behaviour must stay exactly the same.

Today `onPageScrollStateChanged(int i)` compares `i` against `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` and logs a message for each. The value is the scroll state, so I'm renaming it `state`. The branches and the log text stay as they are.

In the location thread, `double mlongitude[] = {}` starts empty. It becomes `{latitude, longitude}` only when both location permissions are granted and `getLastKnownLocation(NETWORK_PROVIDER)` returns a non-null `Location`. It is then sent with `message.what = 9`. I'm renaming the array `coordinate`, because it holds a coordinate pair, not a longitude. I'm also moving the brackets onto the type, which is the usual Java style. Both the empty-array case and the two-element case stay exactly as they are.

The literal 9 is the fragile part. Its meaning lives only in whatever handler switch reads it. I'll use a named constant, `Url.UPDATE_LOCATION`, and put it next to the other shared constants in `Url`. It probably needs to be added there with the value 9, so any handler that still matches on the raw 9 keeps working. I still need to check the handler that receives this message. If it compares `what` to 9 directly, it should switch to the same constant so sender and receiver can't drift apart. The same kind of renaming is happening in other activities and fragments (`dialog` to `builder`, `sampleId` and `status`, `semitones` and `divisor`), so this fits that cleanup.

A test should confirm two things. First, the message still arrives with the same `what` value the handler expects. Second, `obj` is either an empty array or a two-element array in latitude, longitude order.